Across the UI code, layout data for many widgets sits in a variable with the generic name formData. That makes it hard to tell which widget a layout belongs to, and hard to add more layouts in the same method without clashing names. Each layout-data variable should be named after the widget it lays out. Layout behaviour must not change.

In StaffDialog, the StaffInformationComposite is given a FormData held in a local called formData. It is attached 5 px in from the top, left and right, and 34 px up from the bottom. Later in the same method the cancel button already uses form_cancelButton, so the composite is the one widget here with a generic name. I'm renaming it to form_composite so it follows that pattern. The attachments stay exactly as they are.

The same generic name appears in many dialogs and composites, and each file is getting a widget-specific name. Most use the fd_<widget> style, but some local conventions are kept, such as formDataName and sourceLoanRuleLabelData. This is purely a rename of locals, so the only risk is shadowing or a clash with an existing name in the same scope. I'll check each method for that. No behavioural test is needed. It should compile, and the dialogs should lay out exactly as before.